Scanning a user's coupon code opens the write-off screen, but pressing 确认核销 does nothing. The same goes for the voucher screen. On top of that, a code scanned on the coupon screen itself is rejected as "not a coupon code", even though the payload is valid. Merchants need to be able to confirm a write-off straight after scanning, for both coupons and vouchers.

In CouponConfirmWriteActivity, the confirm button only sends the write-off request when pageCode is 2. pageCode comes from the intent and defaults to 1. The scan dispatch in BaseActivity starts this activity and VoucherConfirmWriteActivity with "codeList" but no "pageCode", so the button stays dead. The fix is to pass pageCode 2 from those two scan branches. I'm not changing the default, because that could affect other entry points that depend on the press doing nothing. Those entry points probably exist, but I still need to check.

There is a second problem. setCode gates on codeList's "id" equalling "2", but "id" holds the coupon id and "t" holds the type. It then reads gid from "id", type from "t", sign from "v" and timestamp from "m", the same keys the onCreate mapping uses. So the gate is checking the wrong key: a real coupon code like t=2&id=c0-u1 is rejected. The gate should check "t", and I'll update the doc comment to match. The voucher screen has the same problem with different keys: it checks "type" == "11" and reads "gid"/"type". It should use "t" and "id" like the scanned payload does. A code with no "t" still falls back to "default" and shows the tip.

The tests should scan a coupon and a voucher, have the screen's own scanner see the same code again, and tap tv_sure. Each should assert that the confirm request carries the right id, that the screen finishes with RESULT_OK, and that no "not a code" dialog appears.